The path-drawing helper used by the icon views goes by several different names (renderPath, drawStyledPath, drawAndSetStyle, drawAndReset, closeAndDraw and others) for what looks like one operation. That makes the call sites hard to read and compare. Every icon should call it under one consistent name, and the icons should still render as before.

In this card icon, the border is built from two rounded rects with the EVEN_ODD fill type so that they fill as a frame. It is passed to PathRenderer.renderPath with FILL. The next shape, made with PathHelper.moveToBelow and a run of d_2.q calls, is handed to the same call. Other views reach what is probably the same renderer through different names. Some of those names hint at a reset or a close, and a comment elsewhere says the following shape expects an empty path after the call. Whether each old entry point really did the same thing, reset included, still needs a look in PathRenderer itself.

I am settling on one name, drawPath, and updating every caller in one pass. Keeping the old names as aliases would leave the confusion in place. Here that means only the two renderPath calls; their arguments and the FILL style stay as they are. Callers in other files that pass the path twice need the overload that matches that shape. A render test of each affected icon should pin down that the border's even-odd hole and the shape that follows it still come out the same after the rename.